On the social wall posts list, tapping a link inside a post does nothing. The adapter records the tap, but the social wall screen that opens links never hears about it. Link taps in posts should open their target the way they do elsewhere on the social wall.

SocialWallPostsView builds a SocialWallPostsAdapter from the challenge profile and the analytics manager. It then attaches the adapter to the recycler view. The adapter has its own view model, and a link tap on a post lands in that view model's activityLiveData. Nothing in this fragment observes that LiveData. The observer that actually opens links sits on SocialWallViewModel, which belongs to the parent social wall fragment. So the tap is recorded and then lost.

I don't want to add a second way of opening links inside this child fragment. Instead I'll fetch the parent's SocialWallViewModel with ViewModelProvider on requireParentFragment() and the injected viewModelFactory, so I get the same instance the parent already observes. Then I observe the adapter's activityLiveData with viewLifecycleOwner and forward each value into socialWallViewModel.activityLiveData. Using viewLifecycleOwner keeps the observer from leaking or firing twice when the view is recreated. requireParentFragment() throws if this fragment is ever hosted without a parent, so I should check how it is embedded. A test should confirm that a link tap in a post reaches the parent's activityLiveData.